In the message list, the handler for external-link messages (case 7) builds its web-page intent under the unclear name `htpPinIntent`. That misleads anyone reading the click handling. The local variable should get a name that says it opens the in-app web page, with no change in behaviour.

Today, tapping a message of link type 7 creates an Intent for CommonWebActivity and puts the message's link name under "title" and its link params under "url". It then starts the activity inside a try/catch that prints any exception. All of that is fine except the variable name. `htpPinIntent` doesn't describe what it holds, and it reads as if it belongs to some other feature. I'm renaming it to `webIntent` because it matches the target activity and the "外部链接" comment. It is a purely local rename. The extras keys, the target class and the exception handling all stay exactly as they are.

This goes along with similar renames of unclear identifiers in other classes, such as `s` becoming `outTradeNo` and `totoCoursePay` becoming `requestCoursePay`. Nothing outside this method refers to the variable, so no other code needs to change. No new test is really needed. At most, a check that a type-7 message still launches CommonWebActivity with the same title and url extras.